The comment-record presenter dispatches server responses and errors by comparing command IDs against bare numbers (305, 306, 307). Nothing in the code says which request each number means, and nothing ties it to where the requests are issued. Readers cannot tell what a branch handles. If a command ID is ever renumbered, these branches silently stop matching. The dispatch should refer to the project's named request commands instead, with behaviour unchanged.

Right now the success handler in RecordCommentPresenter switches on id.getCmd() with cases 305, 306 and 307. Each case calls setCommentData with tourCommentModel.getUIData() and tags it 0, 1 or 2. For 305 it also calls loadOk, and for 307 it also calls loadMoreOk. onHandleErr has cases only for 305 (loadError) and 307 (loadMoreError), so 306 falls through to the base handling. The comments explain the 0/1/2 tag but not the raw IDs. The project already has a ReqCommand class that probably names these commands where requests are built. I'll replace the literals with ReqCommand.REQ_GET_TOUR_COMMENTS, REQ_UPDATE_TOUR_COMMENTS and REQ_MORE_TOUR_COMMENTS and add the import.

Before doing that I need to confirm two things. These fields must be compile-time constants (static final ints), or the switch cases won't compile. Their values must also be exactly 305, 306 and 307 in that order, or routing changes quietly. I'm keeping the error switch's missing 306 branch and the 0/1/2 tags as they are. This is a naming change only, with no edits to any other file. A test should drive each command through both handlers and check the same view calls and tag values as before, including that an error on the update command triggers neither loadError nor loadMoreError.